The wallpaper "collect" request helper no longer builds against the current HTTP layer. Its request-builder type and the way it constructs `CollectEntity` no longer match what the rest of the code provides. It should compile again and behave as before: post the outcome to `collect`, carrying the server's message, or a fixed message when the request itself fails.

`setWallpaperCollectRequest` returns a lambda typed `KueOkHttp.RequestWrapper.() -> Unit` that calls `/setCollectV2` with type, wall id and state. In its success and error callbacks it posts `CollectEntity` values built with a named `msg` argument. `RequestWrapper` is now a top-level class in `com.zm.common.repository.http.okhttp`, not nested in `KueOkHttp`. So the nested reference no longer resolves, and I import and use the class directly. Kotlin allows no nested typealias, so a shim inside `KueOkHttp` is not an option. The `msg` name probably no longer matches `CollectEntity`'s message parameter, which I expect is `error_message`; I still need to check the entity. Renaming the argument keeps the entity's shape intact for any other callers.

The body otherwise stays as it is. `error { }` now exists on the wrapper and sets `fail`, and `it.responseMessage()` still resolves as an extension that falls back to an empty string. `reportUnlockRequest` and `homePaperListRequest` need the same import change. A test should pin three cases. A normal response gives `successState` or -1 with the server message. A body that throws during handling gives -1. A failed request gives -1 with "后端接口请求失败".